Screen-view tracking is inconsistent across the app. The product-fetch continuation, the support screen, the variant selection sheet and the forced-update activity each record a screen view through a different tracker type, with different field and callback names for the same start time and listener. Every screen should record its view through the one shared analytics tracker, in the same way. The product mapping helpers should also be usable as plain top-level calls rather than through a mapper object.

Today this function imports a `ScreenTracker` from `analytics` and updates it by hand. It copies `currentScreen` into `previousScreen`, sets `currentScreen`, stamps `screenTime`, and calls `analytics.trackScreen`. Other screens do the same bookkeeping against other trackers: `currentScreenDate` with `screenViewListener.onScreenView`, or `currentScreenStartedAt` with `client.trackScreen`. I want them all on `analytics.SdataTracker`, which has `currentScreenStart` and `screenListener.trackScreen`. I alias the import as `ScreenTracker` so the local code keeps reading naturally. The order stays the same: previous screen first, then current screen, timestamp, listener call, then the breadcrumb log. That order matters because assigning `currentScreen` first would make both fields equal.

I could add a helper that wraps this sequence. For now I keep the inline form each call site already has and only align the names. The mapping changes are similar. `toDealInsights` and `getDetailsMap` become top-level imports instead of `ProductMapper` members, and `StoreMapper.toStore` stays as it is. Anything else that still references the old tracker types or `ProductMapper` needs a look. A test should check that after a screen view `previousScreen` holds the old current screen, `currentScreenStart` is set, and `trackScreen` gets the screen name exactly once.